The salary details screen's accuracy feedback section no longer matches the APIs it calls. The feedback item in the design module is now a capitalised composable with renamed parameters. The AccuracySelected intent also has renamed fields for the US flag, pay period, salary estimate, median pay values and the selected accuracy. Because of this, the section does not compile. It needs to call the current APIs so that it builds again. The feedback it sends, with the same source values, must not change.

Today this LazyListScope extension imports and calls salaryAccuracyFeedbackItem with isUSSalary and onAccuracyUpdated. Its callback builds SalaryDetailsIntent.AccuracySelected with shouldShowUS, salaryPayPeriod, totalPay, additionalPayMedian, basePayMedian and accuracy. Those names are out of date. The design component is now SalaryAccuracyFeedbackItem, taking isUSSalaryPay and onAccuracySelected. The intent now expects isUSSalary, payPeriod, salaryEstimate, salaryEstimateMedianAdditionalPay, salaryEstimateMedianBasePay and selectedAccuracy. Related code is being moved to the same kind of naming: PayBreakDownText, GlassdoorIcon, and the minimum salary repository arguments. So the fix is to follow the new names, not to add aliases or wrappers.

I keep every value source the same. uiModel.shouldShowUS goes into both the component's US flag and the intent's isUSSalary. uiModel.salaryPayPeriod becomes payPeriod, and totalPay becomes salaryEstimate. The medians map to their longer names, and the lambda's salaryAccuracy becomes selectedAccuracy. The argument I need to watch is the one for the component's isUSSalary. It now becomes isUSSalaryPay, while the intent takes on the name isUSSalary. It is easy to mix those up. Since I use named arguments everywhere, a wrong name will fail to compile rather than quietly shift values. The salaryPayPeriod and totalPayRange arguments, and the estimateSource, jobTitleId and location fields, keep their names.

Other callers of the old component or intent names probably need the same update, and that still needs a look. A test should render the section, select an accuracy, and check the AccuracySelected fields. It should confirm that isUSSalary mirrors shouldShowUS, that salaryEstimate equals totalPay, that the medians are not swapped, and that selectedAccuracy is the option chosen.